The result type that every remote WSP request builds and delivers has a name, Result2, that says nothing about what it is. It only looks like a second try at some other result class. Anyone reading InitializeDigitizationCommand, BaseWspRequest or the other request classes cannot tell from the name that it is the outcome of a remote request: a value or a MeaError, plus a message such as the request id. I want it renamed to something descriptive across the request code. Behaviour must not change: the same values, error codes and messages reach listeners.

Today each request class, including InitializeDigitizationCommand, declares buildResult and deliver in terms of Result2<R, MeaError>. The base class BaseWspRequest uses the same type for parseResponse and for the abstract buildResult. It carries a value or an error, and through setMessage usually the request id or URL. In InitializeDigitizationCommand the card-state branches use it to return 1004 for a card marked for deletion and 1016 for a deactivated card. Any other existing state gets 1013 with the state named. Mapped MeaCardException and parse failures go into it through ErrorMapper2. The only real problem is the name. It hides that this is the result of a remote request, so I am renaming it to RemoteRequestResult.

Java has no type aliases. A thin subclass or a parallel class would leave two names for one thing, and the overridden signatures would have to agree anyway. So the clean route is a plain rename of the class and of every reference. That covers the return types of buildResult and parseResponse, the deliver parameters, and every construction site, both the explicit generic form new RemoteRequestResult<X, MeaError>() and the diamond form in RegisterRequest. Since buildResult and deliver are overrides, the abstract declarations in BaseWspRequest and probably in AbstractRemoteRequest must change together with all subclasses, or nothing compiles. I also need to update the Javadoc in InitializeDigitizationCommand that says failures become an error Result2. Comments like that will not break the build but will go stale. The class file itself, and any imports or tests that name the old type, still need a look. ErrorMapper2 has a similar suffix, but I am leaving it alone to keep this change a pure rename of the result type.

Nothing about the fluent API changes. setError, setValue and setMessage keep the same chaining, and hasError in the deliver methods keeps its meaning. So the existing branches behave as before, for example InitializeAuthenticationCommand still setting both an error and a value. The risk is mostly at compile time: a missed override leaves a subclass not compiling, because its signature no longer matches the abstract one.

Tests should keep checking what InitializeDigitizationCommand.buildResult produces. A card marked for deletion gives 1004, a deactivated card gives 1016, and any other existing state gives 1013 with the state in the text. Each of these, and the success path, carries the request id as the message. BaseWspRequest.parseResponse should still give 507 on malformed JSON. The tests themselves should only need their type references updated.